The medicine-search flow that starts from the search tab of the main screen has no coverage in the doctor/jobs tests. A user opens that tab, taps the hot-word area, taps the input area on the hot-word screen, types a medicine name such as 板蓝根 and presses search. They should land on the medicine list, which should show the matching drug. Because nothing exercises this path end to end, a broken hand-off between these screens or a broken query would go unnoticed. I want a test that walks the whole path and checks that the right medicine is listed.

The test class already opens TabMainUI through Robolectric and follows activities with its open, next, waitFor and rows helpers. The existing test just above reaches MedicineListUI another way. It reads the list from activity_medicine_list_medicine_list and checks the DrugInfo just past the header views. So what is missing is not infrastructure but a test for the hot-word entry point. The natural approach is to reuse the same pattern rather than call MedicineListUI directly with crafted extras. Starting the list screen directly would skip the very hand-offs I want covered: the search tab, then HotWordSerarchUI, then HotWordSearchInputUI, then the list.

I start TabMainUI with EXTRA_DATA_KEY_TAB_ID set to TAB_MAIN_SEARCH_MEDICINE so the search tab is selected. Then I idle briefly with Screens.idle(200), since the tab content is probably set up after the first frames. Next I click hot_word_layout and take the next activity as HotWordSerarchUI. The class name's spelling is unclear, but it is the real name, so I keep it. On that screen I click activity_hot_word_search_input_layout to reach HotWordSearchInputUI. There I set 板蓝根 into activity_search_input_inputet, which needs the EditText import, and click activity_search_input_searchtv.

The result arrives asynchronously from the stub server, so I wait until rows(drugs) equals 1. Then I assert that the first real item is 板蓝根颗粒. That pins down three things: the keyword travels from the input screen to the medicine list, exactly one match comes back, and the header offset is respected. Whether the stub data actually contains 板蓝根颗粒 as the only hit for that keyword still needs a look in the stub's fixtures.